The password-reset screen and the registration screen each keep their own identical copy of the code-button countdown state and the phone, code and password fields. Each also pairs with its own countdown handler. Any fix to the resend countdown has to be made twice and can drift. The two screens should share one definition so they behave the same.

Today UpdatePswActivity and RegisterNextActivity both extend Activity directly. Each declares the same fields: countdown, countdownHandler, codeButton, phoneEdit, codeEdit and passwordEdit. The only difference is the handler. UpdatePsw uses UpdatePswCountdownHandler, which holds an UpdatePswActivity. Register uses RegisterCountdownHandler. I'll pull those fields into a package-private abstract base, CodeActivity, extending Activity. Both screens will extend it, and their own field declarations and the now-unused Activity and Handler imports go away.

I'm choosing a base class over having each screen supply its handler. A base lets one handler type serve both screens. For that, UpdatePswCountdownHandler's field and constructor must take CodeActivity, and it may only touch members the base declares. RegisterCountdownHandler then probably becomes unused and should be deleted, but I still need to check for other references to it. RegisterNextActivity keeps retryFlag, since that field is its own. A test should check that on both screens the code button counts down each tick and is restored when countdown reaches zero.